In SOSFragment, the local Intent variables have numbered names such as intent4, intent3, intent5 and intent1, and one Uri is called uri5. The numbers carry no meaning and do not line up from one branch to the next, so the map-app dispatch and the help-list launch are harder to read than they should be. Each branch only ever needs one intent. Please give these locals plain, consistent names so the branches read alike. Behaviour has to stay exactly the same: same URIs, same actions, same extras, same activities launched.

In the AED map chooser callback, the code compares the chosen label against "腾讯地图", "百度地图" and "高德地图". Each branch builds a fresh Intent, parses a map URI, sets ACTION_VIEW and calls getActivity().startActivity. The locals are named intent4, intent3 and intent5, and the Gaode branch also uses uri5 where the others use uri. Further down, the multi-caller path checks whether callHelpMsgMap.keySet().size() > 1. If so, it builds intent1 for HelpListActivity, puts SOS_STYLE as 1 and CALLER_INFO as the serializable map, then starts it. None of these numbers mean anything. They look like leftovers from names that once had to differ, and they make readers wonder whether the variables are linked.

The fix is a plain rename to intent and uri in every block. Each if/else branch is its own scope, and the help-list Intent sits inside its own if block, so reusing the same name cannot clash. I still want to confirm that no outer local called intent or uri is visible at any of these points, because Java does not allow a local to shadow another local in an enclosing scope. The Tencent and Baidu branches already use uri, so that name is clearly free there. I am not pulling the three map branches into a shared helper. That would be a real structural change, and the request is only about readable names. The string literals, URI text, extras keys and the startActivity call (getActivity() versus the fragment's own) all stay as they are.

Only this file is touched, and no other code depends on local names. There is no new behaviour for a test to check. The useful checks are that the file still compiles and that picking each map label still opens the same URI, with the multi-caller path still passing SOS_STYLE 1 and the full callHelpMsgMap to HelpListActivity.